The radio activity and its playlist manager are hard to read. Several places use magic strings where the platform already gives named values: the storage-state check compares against a bare "mounted", and the window manager is fetched with a bare "window". Many locals and parameters carry meaningless names such as param, to, object, obj, b, localPlaylist and ret. Readers have to work out from context what each holds. I want these spots to say what they mean, with no change in behaviour, so that later work on playback, caching and track-info dialogs is easier to follow and review.

This is a readability pass. Nothing should behave differently afterwards. The activity has a few spots where the intent is buried. isStorageMounted compares getExternalStorageState() against the literal "mounted". onCreate asks getSystemService for "window" and casts the result to WindowManager. Those strings happen to equal the framework constants, but a reader has to know that. Environment.MEDIA_MOUNTED and Context.WINDOW_SERVICE say the same thing directly, and they move with the platform if anything ever shifts. I need to make sure Context is imported in the activity. It probably already is through other usages, but I'll check.

The rest is naming. In the track-info click handler, the string passed as the third argument to Analytics.trackEvent is called param. It is the event label ("Valid 7.html" or "Invalid 7.html" depending on isNewBadHtml), so I'll call it label. onCreateDialog(int to) is an override of the Activity method, whose parameter is conventionally an id, and "to" reads as a preposition. I'll rename it to id in the signature, the switch and the super.onCreateDialog fallback. Since only the parameter name changes, the override still matches and showDialog(2) still reaches case 2.

In the play-at-index method, the value fetched from the TrackListAdapter is a list item, so object becomes item. Its only use here is the null check before handing the playlist to audioService, and that check keeps the same meaning.

Inside the background cache-scan task, localPlaylist becomes currentPlaylist, which reflects that it is a snapshot of activity.playlist taken at the start of doInBackground. It is still checked for null together with activity.cacheService. Whatever else in that method uses the variable has to be renamed consistently, so I'll scan the full body and not just the opening lines. In onPostExecute, obj and b become result and changed. The existing comment already says the redraw is skipped when nothing changed, so changed matches it. The unboxing of the Boolean stays as it is. A null result would still throw exactly as before, and I'm not touching that here.

The playlist manager has the same problem in loadPlaylist. Its return variable ret becomes playlist. That covers its initial null, the assignment from loader.getPlaylist(this), the call to AudioService.onPlaylistLoaded and the final return. The surrounding status handling for STALE, FRESH and the exception paths stays untouched.

I chose not to rename methods, fields or the dialog id constant, and not to pull the literal 2 or playerType 3 into named constants. Those touch more call sites and would widen the review. Local and parameter renames are confined to their scopes, so the compiler catches any miss.

For verification there is little new to test. The existing build must compile, with the override of onCreateDialog still recognised. A quick check that the track-info dialog still opens and logs the same label helps. So do a sanity check that isStorageMounted returns true on a mounted device, and that the cache scan still triggers notifyDataSetChanged when entries change. Any test that stubs storage state should still pass with the constant in place of the literal.